The custom measuring in ChannelCellLinearLayout names its measure-spec parameters intWidth and intHeight. That makes them look like plain pixel sizes instead of packed MeasureSpec values. Renaming them to match the standard Android convention keeps the code readable, with no change in layout behaviour.

Right now onMeasure takes intWidth and intHeight. It pulls the width out of intWidth with MeasureSpec.getSize and reads a TypedValue to get the adjust factor. It sets height to width times that factor and then passes intWidth through unchanged, along with an EXACTLY spec for the computed height, to super.onMeasure. The names are misleading because both arguments are packed mode-plus-size specs, not raw integers. intHeight is never even read. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the names the framework uses for View.onMeasure, so the unused height spec is at least clearly a spec.

This is purely a rename. Parameter names don't affect overriding, so no callers or subclasses need to change. The arithmetic and the forced EXACTLY height stay the same. A test measuring the layout at a known width should still get a height of width times the factor (for example 400 with a factor of 0.5 gives 200), whatever height spec is passed in.